The click listener that builds the 9-byte colour-change packet is full of redundant byte casts on values that are already bytes or small constants. This clutters the code and triggers lint warnings. It should read cleanly while sending exactly the same bytes.

Both branches of ChangeClickListener fill senddata with the header value 88, a mode, an index, a flag of 1 and the dimmer level. Each assignment carries an explicit (byte) cast. Most of these do nothing. colorDimmer is already declared as a byte local. The literals 88, 1 and 3 are compile-time int constants within byte range, so Java narrows them implicitly on assignment. I keep the cast on i, because it is a non-constant int, and I keep the casts that produce colorDimmer from colorTable.

The one cast I need to check before dropping is the one on fragment.changeMode. Removing it only compiles if that field is a byte. It probably is, or it gets declared that way alongside this cleanup, but I have to verify that rather than assume it. The packet contents must not change. senddata[5] is still left at its default zero, and r, g and b are still assigned as before. A test should capture the packet sent for both branches and assert that the bytes match the current output exactly, including 88 at index 0 and the dimmer value at index 4.